The translate button currently hands the text and language codes to a separate translator app, or pushes a download prompt when that app is missing. We no longer want learners sent out to another app from here, so this handoff should go away.

Today AdsHelper.speak asks the package manager for a launch intent for the package named in storeUrl. If one exists, it adds the text as EXTRA_TEXT plus "from" and "to" extras and starts it. Otherwise it casts the context to an Activity and shows DownloadAppFragment with the given unit. The name speak is unclear for what is really a translate handoff, and the cast would fail for any context that is not an Activity. I would rather delete the method outright than rename it or guard the cast, because the behaviour itself is what is unwanted.

Every caller of speak, probably the translate button's click handler, still needs a look so the button is removed or rewired, or the build breaks. I also need to check whether DownloadAppFragment and storeUrl have other users before touching them. The highlight helpers stay as they are. A test should check that the translate action no longer starts an outside app or opens the download dialog.